The intelligent scene list fragment no longer compiles against the current shared modules. MyScrollView now lives in the device module. The home-scene adapter's listener setters and the operation callback have new names. The logging helper's info method has been renamed. The fragment also refers directly to the scene edit and add-condition activity classes, which ties it to those screens at compile time. It needs to build again and keep working the same way: opening the edit screen with the same scene extras, opening add-condition, and handling manual-operation clicks, without depending on those activity classes.

Right now the fragment imports `InteligentSceneEditActivity` and builds intents with `new Intent(getActivity(), InteligentSceneEditActivity.class)` in several places. These are the go-to-settings confirm dialog, the tap handlers on the home list, and the common scene list. The "scene_edit" broadcast action does the same with `InteligentAddConditionInfoActivity`. It also imports `MyScrollView` from its own views package. It wires the home adapter through `setListener` and `setOnItemClickListener`, overrides `onItemChildClick`, and logs offsets through `LogUtils.i`. All of these names were changed or moved in the modules this fragment depends on, so none of them resolve any more. The sibling option fragment and the add-condition dialog and fragment have the same problem and need the same treatment.

For the renames, I follow the new names and keep the behaviour. `MyScrollView` comes from `com.mm.android.devicemodule.devicemanager.views`. The home adapter takes `setItemListener(this)` and `setHolderListener(this)`, and edit mode stays false here. The callback becomes `onOperationClick` with the same four parameters. Its body still compares `viewId` against `R.id.manual_operation_move_iv` and `R.id.manual_operation_btn` exactly as before. The offset log moves to `LogUtils.info` with the same message.

For the activities, I could keep the class literals and add a module dependency back. But the goal is for this fragment not to need those classes at compile time. So I start them by name with `new Intent().setClassName(getActivity(), "...")`, using the full names under `p_senceedit` and `p_intelligentscene`. A router would be cleaner, but a string name needs no new plumbing and matches what the dialog and fragment are doing in parallel. The cost is that the compiler no longer checks the name. If either activity is renamed or moved, the failure only shows up when the intent is started. I write each name out exactly, and I keep it identical across the four edit-screen call sites. `setClassName(Context, String)` takes its package from the context, so this probably only works while both activities are registered in the manifest of the package the activity runs in. That still needs a look.

Everything after intent creation stays put. The `SCENE_INFO` serializable extra and `SCENE_EDIT_MODE` from `getSmartType()` go into the bundle as before. The existing early return for an invalid scene and the position checks before the adapter lookups also remain. `getActivity()` was already passed in the old form, so nullness is neither better nor worse than before.

In `initListeners` the presenter assignment now needs an explicit `(T)` cast. The comment there says later casts of the presenter depend on it being created there, and `onOperationClick` still casts it to `HomeSceneView`. The cast is unchecked. It probably holds only if `SceneListPresenter` really satisfies whatever `T` is bound to in practice, so I will confirm that rather than assume it.

A test should pin the component class name on each intent: the three edit-screen paths, the go-to-settings confirm path, and the "scene_edit" action. It should also check that the `SCENE_INFO` and `SCENE_EDIT_MODE` extras carry the tapped scene. Something should also confirm that each name string resolves to a registered activity, since the compiler no longer does. For the callback, a click on the move icon should still reach `onSceneUpdated`.